The message-kit network layer is used through opaque single-letter names: a registry a_2 with d() and c(1), a listener d_2 with a(...), and an executor b_2. Calls into it, such as fetching report reasons and loading the dispatch user list in the report fragment, cannot be read or understood. The call sites should use descriptive names, and request and response behaviour must stay the same.

Today MessageReportFragment sends its two requests, fetchReportReason and loadDispatchUserList, inside a Coordinator task. Each calls com.taobao.message.kit.network.a_2.d().c(1).b(requestParams, new d_2(){ a(statusCode, responseParams) }). The callback logs the status code and handles the 200 case. Nothing in that chain says what it does. Judging from the call shape, d() returns a singleton, c(1) looks up a handler by type, and b sends the params with a result listener. I am renaming them to CallbackRegistry.getInstance(), getCallback(1), notifyListener, ResultListener and onResult. These are ordinary renames, and the type argument 1 and the callback bodies stay exactly as they are. I could wrap each call site in a helper instead, but that would only hide the opaque names. Renaming at the source fixes every caller, though each one has to be edited.

The rename cannot be done in one file alone, because every implementer and caller has to move with it. AccsConnectionAdapter implements the executor interface, so its methods become asyncRequest, handleEvent, notifyListener and syncRequest. Its receiver type becomes ParamsCallback, and its result type becomes ProtocolResult. TemplateResponseCallback, TranslationRequester, DxMsgCardTemplateManager and TranslationSettingPresenter need the same treatment. Any remaining users of the old names across the project still need a search. There is no behaviour to pin down beyond compilation. A test should check that a 200 response still reaches onResult with the response map, and that non-200 codes still take the existing path.